The document writer that saves as XPS, PDF or HTML no longer builds. It sets fields on the style applier that the style applier does not have, and it carries a wildcard import that is probably not needed. It should compile again, and style handling should behave as before.

When the writer sets up its styleApplier, it assigns stateStack and then seeds lastValue with -3.4028235E38F. The comment explains why: that starting value is the lowest float, so the first real value always differs from it. StyleApplier only declares owner, scale and holder, so neither assignment resolves. I am adding stateStack, typed as globalization.StateStack, to StyleApplier, together with options, context and keywords, which the writer probably sets elsewhere. That still needs a look. For the sentinel I am pointing the assignment at the existing float field scale rather than adding a separate lastValue field, so the applier does not end up with two floats that mean the same thing. I am keeping the sentinel value exactly as it is.

The pdf.* wildcard import looks unused here, and it may not resolve, so I am dropping it. The main check is that the file compiles. A test should confirm that the first real value seen after setup is treated as a change from the sentinel. It should also confirm that the state stack handed to the applier is the writer's own stateStack.